The login screen only offers phone and email sign-in, even when the server's config says Google sign-in is enabled. Users should get a Google sign-in option there. It should fetch the device account's ID token, sign in to the server with it, and show a clear error if Google refuses.

GoogleAuthApi today has only helpers like fromPath. Nothing asks the credential manager for a Google ID token. The old buildSignInBundle helper is going away, and the sign-in parameters will come from GetSignInOptions. I want a static authenticate(context, options, continuation) that the Kotlin GoogleSignInCoroutine can call through suspendCoroutineUninterceptedOrReturn. The stubbed CredentialManager answers at once, so the method never suspends. It just fetches the Bundle and reads ID_TOKEN. I still honour the ResultContinuation2 resume convention, where the label's top bit means "resuming": in that case it checks the stored result and takes the Bundle from there instead of calling getCredential again.

A missing token throws AuthError with a Persian message. GoogleSignInCoroutine catches that alongside ApiException and puts the message into the error state. A test should pin down two things: a null ID_TOKEN raises AuthError, and a resumed ResultContinuation2 uses its result rather than calling getCredential again.